On the update-available screen, tapping UPDATE crashes the app when the device has no app store that can open the market link, for example on devices without Google Play. Tapping the button should never crash the app, even when nothing can open the link.

In `UpdateAvailableScreen`, the UPDATE button's `onClick` calls `context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `context.packageName`. If no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down on the very screen meant to get the user onto a newer version.

I am wrapping the `startActivity` call in a try/catch that catches only `ActivityNotFoundException` and does nothing in the handler. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Opening a web store link as a fallback would need a URL I would rather not assume here. The catch stays narrow so other failures still surface. The only new import is `ActivityNotFoundException`. A test should pin down that a click with no matching handler leaves the app running, and that a click with a handler still launches the market intent.